PromoManager state that background request threads update, namely the in-flight flag, the last request time and the promo map, may never be seen by other threads such as the UI thread. Those updates should be reliably visible across threads. Localizing promos also should not hold the manager's lock.

Today `requesting`, `lastRequestTime` and `promos` are plain fields. A request probably runs off the main thread, so a reader calling the getter that returns `promos.get(key)` can see a stale map or a stale flag, with no happens-before edge. Making the fields volatile fixes visibility cheaply. For `promos`, that only works if the fetch builds a fresh map and assigns it whole rather than mutating the shared HashMap in place. I still need to check the writer for that. The check-then-set on `requesting` is still not atomic under volatile, so I should look at whether two requests can start together. If so, a compare-and-set or a small synchronized guard is needed there.

`localizePromos` is synchronized, but it builds and returns a new output map from its input. Probably it reads no mutable manager state needing the lock, so I can drop the modifier and avoid contention with other synchronized methods. I should confirm that anything it touches is thread-confined. `isDownloadThreadAlive` in the ad info manager has the same visibility problem and should get the same treatment. A test should start a request on another thread and assert that the main thread observes the updated promos and that the flag resets.